The J6 job test only checks that a user's public playlists show up on the Playlist tab of their profile. It never checks that tapping a playlist row opens that playlist. The test should also cover that step, the L1 link. It should tap the row and confirm that the playlist's own page opens and shows its title, so a broken row tap gets caught.

Right now UserPlaylistsJobsTest creates aoi's public playlist "朝に聴く歌". It opens her profile on tab 2 through profileTab and waits until the title text appears, then stops. Nothing checks what a tap on the row does, so the row could be inert or launch the wrong screen and the test would still pass. I want to extend the job instead of writing a separate test, because the setup is the same and the KDoc can name L1 next to J6.

The row probably starts an activity with a link intent rather than navigating inside the activity. So after activity.click on the title, I read the started intent from Robolectric's shadowOf(activity).nextStartedActivity. I take its dataString and pass it to the existing openLink helper. That routes the tap through the same deep-link path a real user would hit, instead of constructing PlaylistActivity directly. Then waitFor should check two things: the result is a PlaylistActivity, and its texts contain "朝に聴く歌". The title check proves it is the right playlist and not just any one. This needs the openLink import. The dataString!! makes the test fail at once if the tap starts nothing.